Three coupon problems need fixing. When a page of the coupon list fails to load, the list never asks for that page again on a later scroll, so the user is stuck with what loaded first. The route to a store sends the courier's own position with only three decimal places, which can put the start point noticeably off. And a countdown started for a coupon that has since left the list never reports that it has finished, so anything waiting on it hangs. All three should behave correctly and be covered by the coupon tests.

The current paging test, failedPageReportsTheErrorSoTheListCanPageAgain, only checks that CouponManager calls onCouponsRetreiveError when the backend is unreachable. That proves the error is reported, not that the list recovers. The real need is that the list screen, after a failed page, asks for the same page again on the next scroll. So I am replacing that test with one that works through CouponListActivity. It loads the first page, keeps the working ICouponService taken from the manager's mCouponService field, and swaps in an NBKCouponService built while the backend URL points at an unreachable port. It then opens the list, sees the progress bar visible, and waits for it to go to GONE. After that it restores the working service, fires the RecyclerView's first scroll listener by hand, and waits until getCoupons() holds 4 coupons. The cause in the list code probably lies in how the loading state or page counter is handled on error, and I still need to confirm that there. This test holds whatever fix I make to the outcome, not to the mechanism.

The route link builds the start coordinates with a Locale.US NumberFormat. That format keeps at most three fraction digits, so 53.239033 becomes 53.239. The Locale.US choice stays, because a German locale would put a comma inside the number and clash with the comma between latitude and longitude in the URL. Giving the same formatter a maximum of six fraction digits is the smallest fix, and the comment in CouponDetailActivity needs to match it. The expected saddr in the navigation test becomes 53.239033,10.352428. The daddr stays 53.248,10.407, since the store position has only three digits anyway.

For countdowns, the test already checks that a finished countdown finishes the detail screen and removes coupon c1. I am adding a second countdown for the same coupon, which findCoupon no longer returns, with a fresh listener, and waiting until its onFinish fires. The countdown probably stops short because it depends on the coupon still being in the list. Whatever the reason, the finish must reach the listener even when the coupon is gone.

Because countdowns outlive the detail screen, CouponDetailActivity should clear its listener on the running countdown in onDestroy, so the countdown no longer calls back into a destroyed activity. That means setOnCountdownUpdateListener(null) has to be accepted, and Countdown still needs a look to make sure that a tick or finish with no listener does not fail. The test helpers also need the ICouponService and List imports.

The tests should pin down four things. The progress bar must both appear and clear on a failed page. A later scroll must bring the list from the first page's worth to 4 coupons with a working service. The route must carry six decimal places for the courier's position. And onFinish must arrive for a countdown whose coupon has left the list. I swap the service on the existing manager rather than resetting the singleton, so the first page loaded before the failure stays in place for the retry.